The saved-places chip composables copy their parameters into local aliases (for example onClick into onAddSavedPlaceClick) and then use those aliases. This adds noise and makes the code harder to read. Remove the redundant aliases so each composable uses its parameters directly, with no change in behaviour.

AddSavedPlaceChip receives onClick, copies it into a local val named onAddSavedPlaceClick, and passes that to AssistChip. Its doc comment also names the alias. The alias holds the same lambda, so dropping it and passing onClick straight through changes nothing at runtime. I will update the KDoc at the same time so it names the parameter the chip actually calls. The sibling chips share the pattern. PickFromMapChip and MyLocationChip alias onClick. SavedPlaceChip aliases savedPlace, onEdit, onDelete and modifier. SavedPlaceTypeChip aliases modifier. I will clean these up together so the row reads the same way throughout.

I am keeping the typed onSavedPlaceClick and onSavedPlaceTypeClick lambdas, because they adapt a zero-argument onClick to a one-argument shape rather than just renaming a value. This is a pure rename with no new edge cases. Existing UI tests should still pass: tapping the add chip fires onClick exactly once, and the label still comes from saved_places_add.